When the test host settles the app under Robolectric, it stops waiting as soon as no activity has started or ended for a few rounds, even if an AsyncTask is still working in the background. Tests then inspect the screen before that background work has finished and posted its result. Settling should also wait until background tasks are done.

Right now settle() loops for at most 400 rounds and stops once quiet reaches 6. quiet resets to zero only when the activity stack changes during a round, and each round sleeps 20 ms. An AsyncTask running on AsyncTask.THREAD_POOL_EXECUTOR is invisible to this check. If it takes longer than the quiet window, or starts an activity only after finishing, settle() returns early with stale state. The fix is to count a round as busy when that executor has active threads or queued work. The doc comment should also say that settle() waits for running AsyncTasks.

I would cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). That is probably true under the platform implementation, but it is worth confirming against the Robolectric version in use. Tasks sent to the serial executor still end up in the thread pool, so they are probably covered. getActiveCount() is approximate, but requiring several quiet rounds in a row absorbs the gap between a task being dequeued and starting to run.

A task that never ends keeps quiet at zero, and the 400-round cap still bounds the wait. A test should start an AsyncTask that sleeps longer than six rounds and then launches an activity, and check that settle() returns that new activity.